Several layout binding classes, such as the splash screen's and a few dialogs', bind nothing at runtime. They hold their views and a plain getter/setter variable. Each one still repeats the same set of no-op data-binding overrides and passes a zero observable-field count. That boilerplate is noisy and easy to get subtly wrong when copied. These classes should carry only their views and variables.

ActivitySplashBinding extends ViewDataBinding and calls super with a local-field count of 0. It then overrides setVariable to return false and invalidateAll to do nothing. hasPendingBindings always returns false, onFieldChange returns false, and executeBindings is empty. The variable m is stored through setM and getM only and is never observed or written into tvMsg or tvVersion. DialogTipBinding, DialogIosStyleTipsBinding and DialogAuditDescBinding repeat those same five stubs word for word. So I'm moving the stubs into one shared base, PlainBinding, in the same package. Its constructor takes only the component and the root, and it fixes the field count at zero.

I'm not pushing every binding onto that base. ItemFollowLivesBinding really registers its m, tracks a dirty flag and writes text in executeBindings, so it stays on ViewDataBinding. Callers should notice no change: setM/getM, the public view fields, bind and setRootTag all stay as they are. One point still needs a look: whether anything calls setVariable on these classes, since it will keep returning false. A test should inflate each layout and check the views are wired, that setVariable returns false, and that hasPendingBindings is false.